The transfer-by-phone number field is out of step with the reworked shared UI kit. `KitTextField2`, `KitClickableIcon` and `generalMaskPhoneTransformation` have new parameter names, and the text field probably no longer accepts an input-preprocessing hook. This screen should work against the current kit API, and its input behaviour must not change. A formatted number pasted from the clipboard, such as "+7 (701) 123 45 67", still becomes the local digits "7011234567". Typed input that fits the mask is still reduced to digits. Text with more than ten digits that also holds non-digits is still rejected.

Right now `TransferPhoneNumberView` hands `KitTextField2` a `preprocessor` lambda. That lambda compares the incoming text with the clipboard contents. On a match it strips the phone formatting. Otherwise it strips formatting only when the digit count is at most `CURRENT_MASK_PHONE_LENGTH`, and passes longer text through untouched. `onValueChange` then accepts the value only if `TextUtils.isDigitsOnly` holds. The screen also calls `generalMaskPhoneTransformation` with `originalText` and `KitClickableIcon` with `iconId`. Sibling screens are moving to the kit's new names (`id` on the icon, an `inputFormatter` being folded into `onValueChange` in the SMP number view), so I expect these call sites no longer match the components.

The simplest way to keep the behaviour is to keep the filtering lambda exactly as it is, as a local value in the composable. I then run it at the top of `onValueChange` before the digits-only check. That keeps the order the hook gave: filter first, then validate, then store in `phoneValueState` and emit `PhoneNumberUpdated` with the filtered text. I don't want to move the digit stripping into the visual transformation. That would only change what is displayed, not the stored value, and the view model would receive formatted text. Besides this, I rename `originalText` to `text` and `iconId` to `id`. Neither changes behaviour.

Edge cases stay as they were. Text equal to the clipboard is always reduced to digits, even with more than ten. Non-clipboard text over the limit is passed through, so it is rejected if it has any non-digit and accepted as-is if it is pure digits. `state.copy(text = …)` keeps the incoming selection, as it already did. The clipboard read now happens on every value change rather than inside the kit's hook, which probably costs nothing.

A test should pin down three things. Pasting "+7 (701) 123 45 67" stores and emits "7011234567". Typed input within the mask length is reduced to digits. Typed formatted input with more than ten digits leaves both the field and the emitted events unchanged. The SMP number view gets the same treatment, and I still need to check any other `KitTextField2` callers that used the preprocessing hook.